The 12306 login tests only exercise the older login screen. The newer login page, reached through the "train_12306_login_new" route, has no coverage. Nothing checks that it refuses to send a login before the terms are accepted, or that it sends the typed account and password once they are. Nothing checks that it passes the logged-in account back to the caller, or how it handles a refused password and the list of previously bound accounts. We want tests for the new page covering both the successful path and the refusal path, so that regressions in this user-facing flow are caught.

Today the test class signs in with LoginManager and clears Train12306Model's buyer data before each test. Its existing tests drive the older login activity by view ids through the enter helper. The new login page is a different screen. I would rather locate its controls by what the user sees: the account hint "12306账号/邮箱/手机号", the password hint "12306密码", the "登录" button, and the agreement button "同意协议并登录". That way the tests do not depend on layout ids I would have to chase through the page's view-model code. A small recursive finder over the decor view works for this. It matches a shown TextView whose text or hint equals the string and returns the first match.

One complication is BaseUiHelper. The new pages share their UI events through a static singleton held in the field sInstance. Earlier tests in the same process probably leave pages open that still observe that singleton, so events from one test could reach a stale page. Nothing public resets it, so in the @Before I reset sInstance to null by reflection. Each test then gets a fresh helper. This is a test-only reach into a private field. I prefer it to adding a reset hook to production code only for tests.

The success test loads the "login12306/login" gateway fixture. It first expects the account field to be prefilled with "wangwu12306", which probably comes from that fixture or stored data. I should check where it comes from. Clicking "登录" before agreeing must send nothing. I pin that by comparing MTopGateway.requests().size() before and after. Then "同意协议并登录" should produce the "登录成功" toast. The last request should be a Train12306LoginByHandNet.Request carrying the account and "secret123". The screen should be finishing, with a result intent extra "account12306Name". Train12306Model should now hold the buyer.

The refusal test uses "login12306/login-failed" and sets the privacy flag through Preferences.setPrivacyChecked(true), so the agreement prompt does not get in the way. An empty password should raise the toast "用户密码不能为空". A wrong password should raise an AlertDialog titled "登录失败" whose message contains "密码输入错误". The screen must not finish. Dismissing it with the negative button leaves the page usable.

The bound-accounts dropdown, shown as "▾", must be clickable. Opening it should render a ListView containing "zhaoliu12306". I take the list as the parent of that row's text view, which assumes each row is a bare TextView. If the row layout wraps the text, this cast breaks, so I need to confirm the adapter's layout. Clicking position 1 should put "zhaoliu12306" into the account field and clear the password. Position 1 assumes the fixture lists that account second, which I also need to verify against the fixture.

No production code changes. The new imports cover AlertDialog, DialogInterface, ViewGroup, ListView, TextView, ShadowAlertDialog, Field, BaseUiHelper and Preferences. Together the tests pin the agreement gate and the request contents. They also pin the result handed back, the refusal dialog, and account switching from the dropdown. TrainRoutes.idle() after the clicks that queue work lets the queued gateway work and UI events settle before anything is asserted.